When an app update is required, the update screen can be opened more than once, because the preload-finished handling runs again each time the completion check passes. The update screen should open exactly once. Requests for the main screen must still be able to repeat.

Right now `checkAllFinished` calls `onPreloadFinished` every time it sees both `servicePreloader` and `summaryPreloader` in the FINISHED state. Nothing remembers that this already happened. If the check runs again after both are done, the finish handling runs again too. This probably happens when a second completion or a later reattach triggers it. For the update path that means a second request to open the update screen. The update screen opens immediately, so a repeat produces a duplicate.

I don't want a plain once-only flag. The main-screen request may need to be repeated: the view only opens the main screen once the splash animation is shown, and it opens it only once. An earlier request could come before the view is ready, so letting it through again is harmless and possibly needed. So the guard should latch only when `updateRequired` is true. I still need to confirm that `updateRequired` is already set by the time the check can pass. A test should show that with an update required, two checks after both preloaders finish yield a single `onPreloadFinished`, and without one, both checks yield it.